The level-building code drives its Universal Tween Engine animations with bare integers as tween types: 1, 2, 3, 4 and 5 for lights, and 1, 5 and 8 for sprites. Nobody reading a call like Tween.to(light, 4, duration) can tell which property it animates without opening the accessor. The same number also means different things depending on the target, since 5 is an angle on a light and a color on a sprite. The goal is for every tween in this file to say plainly what it animates, while every animation behaves exactly as it does now.

Right now every Tween.to and Tween.set call in this class passes a raw int as its tween type. For a Light, 1 goes with a three-value RGB target, 4 with a single alpha-like value, 2 with a distance, 3 with cone degrees, and 5 with an angle, which the directional sweep sets and then tweens back and forth. For a Sprite, 1 goes with the opacity pulses, 8 with the two-value 0.98 scale pulse, and 5 with the gray color yoyo on pickups. I'm reading these meanings off the targets and comments at each call site. They agree with each other, but I still need to confirm them against the registered accessors' getValues and setValues switches.

The problem is readability, and the risk that comes with it. The integers mean nothing at the call site, and the same integer means different things for the two target types. Someone adding a tween could easily pass 5 to a sprite meaning "angle", or 1 to a light meaning "opacity", and the engine would quietly animate the wrong field. This file does that in two places: a lit area built from both a light and a sprite, and the pulsing lamp code that gives a Light and its glow Sprite matching timelines.

I'll refer to the types through named int constants on the accessor classes: LightAccessor.COLOR, DISTANCE, DEGREES, OPACITY, ANGLE, and SpriteAccessor.OPACITY, COLOR, SCALE. I considered adding local constants in Level, or a shared enum. Local constants would drift from the accessors' switch statements, which are the real source of truth. An enum doesn't fit the engine's int-based API. Constants on the accessors keep each name next to the code that interprets it, and any other class that builds tweens can reuse them.

The constants must keep the exact numbers used today (COLOR=1, DISTANCE=2, DEGREES=3, OPACITY=4 and ANGLE=5 for lights; OPACITY=1, COLOR=5 and SCALE=8 for sprites). Otherwise every fade, sweep and pulse would change behaviour. If the accessors already declare some of these constants, I have to check that they match. Beyond this file, the accessor classes probably need the constants added, and ideally their switch statements should use them too, so the two sides can't disagree. Other classes that create tweens with literals should probably get the same cleanup later.

The edge cases are all about matching each call site's target arity to its constant: three values for color, two for scale, one for opacity, distance, degrees and angle. I'll also keep the rest of each call unchanged: the Tween and Timeline casts, the repeatYoyo and repeat counts, the delays, the pushPause calls and the easings. The Tween.set calls on the flash sprite and the glow sprite, and the angle set at the start of the sweep, need the same treatment as the Tween.to calls.

A test should check that each accessor constant still equals the integer its switch handles. For example, a Light tweened with LightAccessor.OPACITY should change the same field that type 4 changes today, and SpriteAccessor.SCALE should drive both scale components. A quick round trip through getValues and setValues for each constant would catch any mismatch. Beyond that, the visuals in a loaded level (flicker, sweep, pickup gray pulse, door pulse) should look exactly as before.